The `canvasAngle` on dial orientations should no longer be a `Double`, so it fits the other drawing code that uses a different numeric type. The dial must still build exactly the same wedge paths and label positions for every orientation.

`getDialPartForAngle` currently hands `orientation.canvasAngle` straight to `getPathForAngle`, which takes a `Double` angle. It also passes it straight to `Math.toRadians` for the text offset. Once `canvasAngle` changes to a non-Double type (probably `Float`), both calls stop compiling. Kotlin will not widen numbers implicitly.

I could change `getPathForAngle` to take the new type. But `Math.toRadians` needs a `Double` anyway, and the helper probably does its trigonometry in `Double`. So I convert with `toDouble()` at the two call sites in this function and leave the helpers' signatures alone. Widening a `Float` to `Double` is exact, so the paths and offsets come out the same as long as the angle values are unchanged. The `Orientation` definition and any other readers of `canvasAngle` still need a look. A test should check that each orientation's dial part has the same path bounds and text offset as before, for example that north's label stays where it is.